The activities disagree on which status-bar helper they call: PaymentActivity uses one, other screens use differently named ones. API calls also still use `enqueue` even though the request layer has moved to a subscribe-style API. PaymentActivity should follow the shared convention, so the project builds and the screens behave consistently.

Right now PaymentActivity imports `StatusBarHelper` and calls `StatusBarHelper.setTransparent(this)` in `onCreate` before `setContentView`. The send-code button calls `ApiService.setTaskFlag(phone, 0).enqueue(...)` with an `ApiCallback<BaseData>`. The sibling activities (FindPass, SetName, SetCenter, Extra, BindAlipay) are all moving to `StatusBarUtil` and use `.subscribe(...)` with the same `ApiCallback`. So this screen has to follow, or it probably stops compiling once the old helper and `enqueue` go away.

The fix is a plain rename. I switch the import and the `setTransparent` call to `StatusBarUtil`, and switch `enqueue` to `subscribe`. The callback body stays the same, so the toast with `response.getMessage()` in `onSuccess` is unchanged. I keep the same `setTransparent` call rather than picking a different status-bar method, so the look of the screen stays as it is. I also need to check that `StatusBarUtil.setTransparent` behaves like the old helper did. A test should confirm that the verification-code request still fires with the phone and flag 0, and that its message is still shown.